Many simple lookup methods in the data model class, such as getPlayer, getTeam and getStadium, store a DAO query result in a local variable only to return it on the next line. The same pattern appears in a helper in the horizontal promo list that computes an index from a position. This adds noise, trips static analysis warnings about redundant locals, and makes a large class harder to scan. The wanted outcome is that these methods read as a direct return of the computed value, with their behaviour and signatures left exactly as they are today.

The single-id getters in DataModel each call queryForId on the matching DAO, for example playerDAO, teamDAO, contractDAO, goalDAO, refereeDAO, roundDAO, seasonDAO and stadiumDAO. Each one assigns the result to a local named after the entity and then returns that local. The local is never read, changed or logged in between, so it adds nothing. getIdFromPosition in the promo list does the same thing with position % getCount().

These locals probably come from copy-paste across the entity getters, which gave every method the same two-line body. Static analysis flags this as "local variable is redundant". With fifteen such getters the extra lines add up and hide the few methods that do real work, such as getMatch and getSeasonPlayerStatistic, which sit between the trivial ones.

The fix I want is to inline each expression into its return statement. I am not reaching for a generic helper keyed by class. The code might suggest one, since every getter looks the same, but the DAOs have different element types and each public method gives callers a named, typed entry point. Merging them would change the API and bring in casts. Plain inlining keeps every signature, parameter name and DAO call unchanged and only drops the variable.

On edge cases, queryForId can return null when no row exists, and it may throw whatever ORMLite throws. Returning the call directly passes on both the null and any exception just as the local did, so callers see no difference. For the modulo helper, the expression and its evaluation are identical. If getCount() is zero it still divides by zero, and that behaviour stays as it is. I leave alone getMatch and the other methods with more logic, and I touch nothing outside these trivial bodies.

No callers need to change because no signatures move. Tests do not need new logic, but a light regression check is worth having. Each getter should return the stored entity for an existing id and null for a missing one, and getIdFromPosition should still wrap positions modulo the count. If these DataModel getters have no existing tests, a test against an in-memory database for a couple of representative entities would pin that down. Compiling and running the current suite should otherwise be enough.